The special lucky-packet detail screen reads the sender, share count and total amount through packet fields whose names no longer match the packet model, which now uses the server's naming. It should show the same sender name and amounts as before.

Today the screen takes the sender's display name from packet.senderId. It parses packet.count and packet.totalMoney as floats to build the amount line: the whole total through float's toString when there is one share, and otherwise the average to two places. The packet model's fields are being renamed to follow the server's terms, probably so parsing maps the payload directly. The plain detail screen moves to the same names, so this screen has to follow or it stops compiling. I am renaming the references rather than adding old-name aliases to the model, because aliases would leave two names for each value.

The mapping is senderId to couponSender, count to totalNum and totalMoney to totalAmount. The display logic and the try around the float parsing stay as they are, so a non-numeric value still falls into the catch. A test should pin down three things: the sender line shows the display name for couponSender; a single share with total "50" shows "50.0"; and three shares totalling 100 show "33.33".